Directions requests in the booking confirmation screen still go straight to the public Google Maps host. Every other address the app uses is meant to come from the configured back-end base, which is set through a system property. Because of this, the route between pickup and destination cannot be pointed at a local or test server along with the rest of the traffic. I want the directions lookups on this screen to follow the same configured base as the other map and web-service calls, so one setting moves all of them together. The path and query stay as they are.

This activity builds the directions URL in two places. One is in the setup path that checks location permission, using pickUpLatitude and pickUpLongitude. The other is in mSetUpMap, which uses pickUpLat and pickUpLng. Both hard-code the Google host and the "maps/api/" prefix before "directions/json?origin=…&destination=…&key=…". So whatever base the networking layer is configured with, this screen still talks to Google directly.

The networking model AbstractApiModel now exposes GOOGLE_API_BASE_URL. It is derived from SERVER_BASE_IP, which comes from the "norvelia.server" property, plus "maps/api/". SERVER_BASE_IP always ends with a slash, so the constant ends with "maps/api/". The right move is to prefix each string with that constant and drop only the host and prefix. "directions/json?" and the rest stay unchanged. I won't build a new helper just for this screen or join the URL some other way. The other directions and distance-matrix callers, and the place endpoints in the models package, are switching to the same constant, so doing it the same way here keeps every Google-shaped path behind one setting.

The key query parameter stays the literal placeholder for now. I could use PLACE_API_KEY, but that is a separate change. I also leave the marker accumulation and the permission branch behaviour alone. The comments there describe existing quirks, and this task doesn't touch them. The only new dependency is the import of com.norvelia.networking.AbstractApiModel. I should check that no other hard-coded Google host is left elsewhere in this activity, since only these two assignments are my concern.

A test should pin down that, with "norvelia.server" set to a given base, uRl starts with that base followed by "maps/api/directions/json?origin=". It should also check that the origin and destination coordinates and the key parameter appear exactly as before. With the property unset, the default base should be used.